Intent extra keys and request codes are typed as raw string literals and bare numbers across the activities and adapters. VerifyPhoneNumberActivity uses "INTENT_EXTRA_PHONE_NUMBER" and "INTENT_EXTRA_SMS_SENT" when it starts VerifyPhoneCodeActivity, and uses 1018 both when launching and when handling the result. A typo in either place breaks the phone verification flow with no compiler error. The sending and receiving sides should share one definition of each key and code, and the phone verification flow should behave exactly as it does now.

Right now VerifyPhoneNumberActivity starts VerifyPhoneCodeActivity from two branches of its response handling. Both branches put the phone number under the literal "INTENT_EXTRA_PHONE_NUMBER". The request-sent branch also puts "INTENT_EXTRA_SMS_SENT" as true. Both call startActivityForResult with 1018. In onActivityResult, a `case 1018` catches the return from code verification. VerifyPhoneCodeActivity reads the same two strings back. Nothing ties the writer to the reader or the launch code to the switch case, so they can drift apart without any warning.

I'll put these values in the shared com.brivovan.android.util.Extras holder that the other screens are moving to. The phone keys become I_EXTRA_PHONE_NUMBER and I_EXTRA_SMS_SENT, and the code becomes REQUEST_VERIFY_CODE. I considered private constants in this activity, but that would not help, because VerifyPhoneCodeActivity sits on the other side of the intent. The code has to be a compile-time constant so it still works as a `case` label. I'll keep the string values and the number the same as today, so the sending and receiving sides keep matching however the changes land.

VerifyPhoneCodeActivity has to switch to the same constants for both the getStringExtra and getBooleanExtra lookups. The false default for the sms-sent flag stays as it is. The remaining literals and codes in the adapters and the task and category screens are handled by the same sweep. A test should start VerifyPhoneCodeActivity from each branch and check three things: the phone number arrives, the "request sent" view shows only when the flag is set, and a RESULT_OK return still reaches the code-verification case.